The change-email dialog in the personal info screen misbehaves after the first try. When a user sends a verification code, closes or retries, and sends again, outcomes from the earlier attempt get acted on: stale error toasts, wrong state changes, and repeated reactions. Each send should react only to its own result. The view binding should also not outlive the view.

Right now, every click on sendCodeBtn in changeEmailDialog calls accountViewModel.sendEmailVerificationCode first and then adds a fresh observer on emailVerificationState with viewLifecycleOwner. Observers are never removed, so each click stacks another one and every emission runs through all of them. LiveData also replays its current value to a new observer, so a leftover Error from an earlier attempt is handled again right away, for example as a repeated toast. Reopening the dialog adds yet more observers, because they are tied to the fragment's view lifecycle and not to the dialog.

My fix is to remove the existing observers for viewLifecycleOwner before observing. A local `sent` flag stays false while observe() replays the held value synchronously, so that value is skipped. Then I set the flag and only after that call sendEmailVerificationCode, which makes sure the new request's states are the ones handled. I could have made the state a single-use event in the view model, but that reaches into other code. This fix stays in the fragment. When the dialog is dismissed I also remove the observers, reading viewLifecycleOwnerLiveData.value because the view may already be gone. Separately, onDestroyView should set _binding to null. A test should cover this: send, get an error, send again, and expect one toast per real emission and none for the replayed one.